When tracking-state changes fail, or when a check-in completes, the service's state-change broadcast carries no explicit information about which state now holds. Listeners can end up showing the requested or a stale state instead of the one actually saved. The broadcast should reflect the real saved state.

Right now the error path in the tracking-state delegate sends analytics for the disabled case, hands the exception to ErrorHandler, and then calls broadcastStateChange() with no argument. The same no-argument call follows the check-in completion callback, after the alarm is rescheduled for NORMAL check-ins. The comment in the error path already points out that the resulting state is the saved one rather than the requested one, yet the broadcast itself says nothing about which state it is. That leaves each receiver to work it out, probably from prefs or service fields that may not have settled yet.

I plan to give broadcastStateChange a state parameter and pass savedState at both call sites, so every broadcast explicitly carries the state that is really in effect. Other callers and the definition of savedState probably need updating and a look elsewhere. A test should check that after a failed state change the broadcast contains the saved state and not the requested one, and that the same holds after a check-in completes.